The ad-loading code in VideoAdapter decodes its stored endpoint with a bare numeric Base64 flag (11), so readers need a comment to know which options apply. The decoding should state its options by name, consistent with the other call sites using the same value, while behaving exactly as before.

Right now, when an ad slot binds in VideoAdapter, the code builds an ApiInterface, decodes AppData.myads() with Base64.decode(..., 11), turns the bytes into a String, and passes it to Myads, with AdLoadCallback filling the holder. The literal 11 is only explained by the comment above it, which calls it NO_PADDING | NO_WRAP | URL_SAFE. Those constants in android.util.Base64 are 1, 2 and 8, so OR-ing them gives 11. Writing Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING keeps the same value, so decoding behaves exactly as it does now.

I am giving the constants in the same order as the other decode call sites (ThumbVideoAdapter, VideoAdapter4, the Category_Select screens, MainActivity) so they all read the same. Only the literal changes. The String conversion, the callback and its index stay as they are. The comment can stay or become shorter. No new behaviour needs testing. A quick check that ads still load is enough.